The companion-object click handlers in PayOnDeliveryFragment are named c, a, b and d. Nothing in those names says which view each one serves. Anyone reading the fragment or PayOnDeliveryClickListener has to trace the index mapping by hand to learn that index 0 is the cash-on-delivery image, index 1 is the credit-card image, and so on. The handlers should carry names that describe the click they handle, so the code can be read and maintained without that detective work. Behaviour must not change.

The four @JvmStatic functions in the companion each take the fragment and the clicked View. The bodies show their roles. c logs "imgPaymentCashOnDelivery" and calls radioButtonCashOnDeliveryClicked. a logs "imgPaymentCreditDebitQrOnDelivery" and calls radioButtonCreditCardClicked. b calls triggerCashOnDeliveryClick, and d calls triggerCreditCardClick. So c and a handle the two payment images, and b and d handle the cash and credit-card radio buttons. Only the names are a problem, and the fix is a pure rename that leaves every body as it is. I'm deliberately not merging the handlers into one method with a switch or reworking the index scheme in the listener. That would touch behaviour for no gain.

The only caller I know of is the Java PayOnDeliveryClickListener. Its switch sends indexes 0, 1 and 2 to c, a and b, and the default branch sends 3 and above to d. Those four calls need the new names, and the comment there, which still lists c, a, b and d, should describe the images and radio button instead. The index-to-handler order has to stay exactly as it is. I should still search the project for any other references to these names, probably in tests or other Java code. A test should check that each listener index still reaches the same handler: 0 and 1 select cash and credit card via the image handlers, 2 triggers cash, and 3 or higher triggers credit card.